When a download fails partway, or fails before any data arrives, UrlFileSaver.save has already truncated the target file, so a previously saved copy is wiped out. A failed download should leave an existing file untouched. The folder should be created only when a body is actually going to be written.

Right now save opens the connection, makes the parent folder, then opens a FileOutputStream on the target in the same try-with-resources as the connection's input stream. Opening that output stream truncates the file at once. So if readAll fails midway, the IOException path returns false, but the old contents are already gone. The fix is to read the whole body into memory first, disconnect in the finally as before, and only then call mkdirs and open the output stream. The whole body was already buffered in memory before the write, so holding it slightly longer costs nothing new. A temp file plus rename would also work, but it adds more code than this needs. A write failure after a successful read can still damage the file, and that remains as it is.

A test should check that a failed request leaves an existing file byte-for-byte the same. The activity test needs another look: it reuses one activity for a second save, and the real activity probably takes one request at a time. So it likely needs a fresh activity before the second save.